ActionBroadCast has two small readability problems. getCurrLong divides by a needless "1*1000" when it rounds to the second. The notification setup also ORs FLAG_AUTO_CANCEL into flags right after assigning it. Both should be tidied with no change in behaviour, so the code reads plainly and nobody thinks the repetition means something.

getCurrLong truncates System.currentTimeMillis() to a whole second by integer division and multiplication. The divisor is written as (1*1000), which equals 1000. Writing it as plain 1000 gives the same long arithmetic and the same result, including the rounding the comment describes. That matters because the comment says keys written by LocalNotiInterface use the same rounding, so the value must not change.

In the notification block, flags is assigned FLAG_AUTO_CANCEL and the very next statement ORs in FLAG_AUTO_CANCEL again. That second statement does nothing. I drop it and keep the assignment, which still clears any earlier flags as before. The defaults line for DEFAULT_SOUND and the when timestamp stay as they are. A test could check that getCurrLong returns a multiple of 1000 that is within a second below the current time, and that the built notification's flags are exactly FLAG_AUTO_CANCEL.